In Settings, tapping "clear cache" shows "清除缓存成功", but nothing is actually cleared. Cached image files stay on disk under the app cache directory and images stay in memory. Users who try to free space get a false success message. Clearing should really remove the app's cached files and the in-memory image cache.

The settings handler switches on which item was tapped. It has branches for the Taobao login item (case 2 by its position, probably) and the version check (case 4). There is no branch for case 3, the clear-cache item, so it falls through to default and does nothing. The success toast apparently comes from elsewhere, so the user is told the cache is gone when it isn't. I'll add a case 3 that calls Glide.get(this).clearMemory() and then deletes the contents of getCacheDir().

I don't want to delete the cache directory itself or its subdirectories. Glide keeps writing into its disk cache folder inside it, and removing that folder while the app is running could make later writes fail. So I'll use a small recursive helper that removes only files. It has to return early when listFiles() returns null, since that happens for an unreadable or missing directory. Glide's clearDiskCache() would also work, but it has to run off the main thread and only covers Glide's own files. Walking the directory on the click thread is simple, though it could be slow if the cache is large. The test should put a file under image_manager_disk_cache in the cache dir, click rl_clear, and assert the toast and that the file no longer exists.